The task count adapter still binds its rows through an old holder contract and an old click-listener type from the `taskcount` package. Meanwhile the view holders and the task count screens now use the shared worker contracts under `app.workers`. The adapter should use the same contracts so the task count list compiles and behaves consistently.

Right now `TaskCountAdapter` imports `BindableViewHolder` and `WorkerFactory` from the `taskcount` package. `onBindViewHolder` casts each holder to `BindableViewHolder` and calls `bind` with the dto at that position. The row holders in `zalrodex` now implement `TaskCountBinder` instead, and the click target type is now `app.workers.WorkerFactory`. `TaskCountViewHolder` takes `WorkerFactory`, and `TaskCountFragment` implements it. With the old types, the cast in `onBindViewHolder` would probably fail at runtime, or the construction code would not compile.

The fix is to point both imports at `app.workers` and cast to `TaskCountBinder`. Its `bind` takes a `TaskCountAdapterDto`, so the call site stays as it is. I keep the cast rather than narrowing the adapter's generic type, because the header holder and the count holder share only that interface. The doc comment needs updating to name the new contract.

The old `taskcount` types may still have other users, which I should check. A test should bind both a header row and a count row through the adapter. It should confirm that no cast fails and that a tap on a count row reaches `onTaskClick` with the right dto.